The intro store-follow screen still depends on the old utility locations, `core.util.AppUtils` and `core.request.RequestFactory`. It also uses the old request-params field name and the old paged-loader callback type. Other classes, such as the account, news-read and membership-card code, already use the consolidated `app.util.AppUtils` helpers and `support.request.RequestFactory`. This fragment should be moved onto the same API so the project builds against a single utility class.

The push-status registration and the followed-shops loading must keep working after cancellation. In particular, the two message flags must still be sent, and the followed-shops list must still be requested and shown.

The fragment currently imports `AppUtils` from `core.util` and `RequestFactory` from `core.request`. When the user cancels, it builds the push-status URL with `AppUtils.joinUrl`. It fills the request through `params.values` and sets `remindMessageFlag` and `campaignMessageFlag` to "1". Every callback, in both `pushStatusCallback` and the `followedShopLoader.listener`, starts with `AppUtils.hideProgress()`. The loader listener is declared as a `PagedListLoader.ApiRequestCallback`.

The sibling classes have already moved. `NewsReadRequest` and `AccountApi` import `app.util.AppUtils`, call `buildUrl` where they used to call `joinUrl`, and call `log()` where they used to call `logTrace()`. `AccountApi` writes into `request.map`. `MembershipCardFragment` has dropped `CommonUtils` in favour of `AppUtils.log(...)` and `AppUtils.buildUrl(...)`. This fragment is one of the remaining holdouts.

I will make the same mechanical moves here:
- import `app.util.AppUtils` and `support.request.RequestFactory`;
- switch `joinUrl` to `buildUrl` with the same two string resources;
- write the two flags into `params.map`;
- declare the loader listener as `PagedListLoader.ListListener`.

I am not introducing a local wrapper or keeping a shim for the old package. That would just recreate the split the other files are getting rid of. The three overrides, `onError(int)`, `onFailure(PagedListLoader<?>)` and `onSuccess(JSONObject)`, keep their signatures. `ListListener` probably declares exactly these, but I should confirm that before relying on it.

The part I am least comfortable with is `hideProgress()`. The consolidated helper is used elsewhere as `AppUtils.log()`, and that is what I am putting at the top of each callback. That is a logging call, not a progress dismissal. I need to check whether the consolidated class, or the fragment's base class, still dismisses the progress dialog somewhere. If nothing does, the spinner could stay up after the push-status request or after loading followed shops.

The comment above `task.execute` says that a direct `onSuccess` "hides the progress and loads followed shops". That will only be half true unless something else hides the progress, so the comment needs another look either way.

The error paths do not change in substance. `pushStatusCallback` still shows the `AlertDialogFragment` with request code 300 on error code or failure. Its success path still calls `requestFollowedShops`. All three loader callbacks still call `updateLoadingVisibility(..., false)` and `onFollowedShopsLoaded`.

A test should pin down the following:
- After cancellation, the outgoing params contain `remindMessageFlag` and `campaignMessageFlag` with value "1".
- The URL is built from `url_corporate_domain` and `api_regist_push_status`.
- A successful push-status response leads to `requestFollowedShops`.
- Each of the loader's three callbacks hides the loading views and reaches `onFollowedShopsLoaded`.
- Whether a progress indicator remains visible after these callbacks; this is what answers the `hideProgress` question rather than leaving it implied.